The celeb pick's detail screen, with its guide and vote history tabs, needs its vote history to page in more results. That paging work has to run in the screen's view model's coroutine scope, so it stops with the view model instead of outliving the screen.

ViewBindingAdapters is an object of @JvmStatic helpers. Today its only shown member is postEvent, which forwards a TrackerGroup to lz.f0_2.w0. The pick detail screen is being wired up: a PickDetailViewModel registration in the module declarations, plus intents and a LoadNextPage suspend lambda that calls viewModel.loadNextPage(). That lambda still needs a CoroutineScope to launch in. The right scope is the view model's own viewModelScope, which is cancelled when the view model is cleared. GlobalScope or a hand-made scope would let a page load outlive the screen.

viewModelScope is a Kotlin extension property. Callers that are not Kotlin probably can't reach it cleanly. So I'm adding a @JvmStatic function here that takes a ViewModel and returns viewModel.viewModelScope. The caller that actually launches LoadNextPage still needs a look. A test should check that the function returns the same scope as viewModelScope and that its job is cancelled after the view model is cleared.